The start-screen tests in the home workflow are weaker than they look. The test that launches the app checks that the home screen is built, but it never checks that no dialog pops up over it at launch. The region-IN test claims the welcome screen appears once and home follows, but it never checks that the welcome screen's content is actually shown. Its final check depends on which fragment sits in the root layout, not on whether the home page is visible. These tests should confirm what a user would see on screen.

At present `launchShowsTheHomeScreen` starts the launcher and checks three things: the drawer and action-bar branding are visible, the "CUSTOM" text is on screen, and no other activity was started. It says nothing about dialogs. A dialog raised at startup would leave every assertion passing while the user faces a popup instead of home. I want the test to check `ShadowDialog.getLatestDialog()` and require that it is null. The doc comment should say "no welcome screen or dialog" to match.

In the region-IN test, following the launcher into `PAStartActivity` and then into `WelcomeViewController` only shows that the welcome activity was started. Whether its fragment is ever placed in `R.id.root_layout` is never checked. The welcome fragment is probably added asynchronously, maybe through a posted or commit-later transaction. So I idle the looper in a bounded loop, at most 20 times, until `findFragmentById(R.id.root_layout)` returns something. Then I assert that it is a `WelcomeFragment`. The bound keeps the test from hanging if the fragment never appears, and the `instanceof` assertion gives a clear failure in that case. This needs an import of `WelcomeFragment` from the `com.alnoro.freeprints` home package.

The last check uses `assertSame` to compare `getHomeViewFragment()` against whatever occupies `root_layout`. That ties the test to how the container is filled. If the home fragment is shown while another fragment still sits in that slot, or is hosted differently, the check fails even though the user sees home. What matters is that the home fragment is visible, so I assert `home.getHomeViewFragment().isVisible()` and drop the `assertSame` import. The rest of the flow stays as it is: back press on the welcome screen, result delivered to home, then idle.

Other new tests for privacy/terms, contact us and invite-and-earn drive screens through the same `AppTestSupport` helpers, so the idle-and-follow pattern here stays consistent with them. The tests should pin down three things: no dialog at plain launch, the welcome fragment actually displayed in region IN, and home visible after returning from welcome.